Submitting the goal form fails or misbehaves when the description, unit or deadline field is left blank, which is common for count goals. Today those blank fields are handed on as nothing, but the steps that create or edit the goal expect text for them. The submit button should always pass these fields as trimmed text, with a blank field becoming an empty string, so that saving a goal works whichever optional fields the user leaves empty.

Today `SubmitGoalAction.invoke` passes the name trimmed, but sends description, unit and deadline through `orNull`. That helper turns a null or whitespace-only text into null and trims anything else. The create and edit continuations downstream take these as non-nullable text parameters; the create callback's own documentation says absent texts must go as empty strings. A blank field therefore probably reaches a non-null parameter as null and breaks the submit. The numbers keep their current handling: target count falls back to 1, and target and start values parse to none when unparsable. Only the texts need to change.

I replace `orNull` with a helper that returns an empty string for null and the trimmed text otherwise, and use it for unit and deadline. Description gets the same treatment as name and is trimmed directly, which assumes its state always holds a string, as name's does. I could instead convert null to empty in each callback, but the form is the one place all of them share, so I fix it there and keep the class comment in step. The cost is that a blank now arrives as an empty string rather than as none. Whatever treats these fields as optional still needs a look to confirm it reads empty as absent. A test should submit a count goal with blank description, unit and deadline and check that the goal saves with empty values. It should also check that padded text arrives trimmed.